MapPresenterFactory and its sibling factories in the cache package are written against Dagger types with unclear names (b_2, c.a) rather than the library's named factory and member-injection API. That makes them hard to read and ties them to names that probably don't match the Dagger the project builds with. They should use the standard API and behave exactly as they do today.

Right now MapPresenterFactory implements b_2<MapPresenter>. Its create method returns that same type. Its get method calls c.a with the members injector and a new MapPresenter built from repositoryProvider.get(). So every call asks the provider again and injects members into a fresh presenter. The names b_2 and c.a say nothing about what they do. From how they're used, b_2 is probably Dagger's internal Factory and c.a is probably MembersInjectors.injectMembers. I'll use those directly rather than add a local alias or wrapper, since that would just move the unclear names somewhere else.

The behaviour has to stay the same: one provider lookup per get, a new instance each time, and members injected before return. The List, User, Settings, History, Account and ResourceCache factories follow the same pattern, so they get the same change. The public return type of create changes, so any caller that names b_2 still needs a look. A test should check that two get calls give distinct instances, that the provider is called once per get, and that the members injector receives the constructed presenter.